The expandable-list adapter overrides in LocalStoreFilterAdapter use the parameter names `i` and `i1`. Because of this, a reader can't tell which argument is the group position and which is the child position. The parameters should carry descriptive names, so that the adapter methods are easier to read and harder to misuse. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. Their parameters are named `i` and `i1`. In getChild, `mItems.get(i).items.get(i1)` is only correct if the reader already knows that the first index picks the group and the second picks the child inside it. The names don't say so, and a swap would go unnoticed. I'll rename them `groupPosition` and `childPosition`, which matches what the framework passes in each slot.

This is purely a rename. Java does not bind overrides by parameter name, so no callers or other files need changes. The bodies keep the same lookups and the same constant return values. That includes the 0 ids in getGroupId and getChildId and `true` in isChildSelectable, and the existing comment about stable ids stays as it is. Other methods in the file may still use short names and are worth checking later. No new test is needed; existing adapter behaviour should stay identical, and compiling is the main check.